The shared preference base class in base.common.pref is called PreferenceHelper2. The "2" suffix suggests an older or parallel helper that callers might pick instead. Rename it to PreferenceHelper so every preference class extends one clearly named base. Behaviour and stored data must stay exactly as they are.

Preferences, ApiPref, TempPref, UidPref, TicketPref and the other pref classes all extend PreferenceHelper2 or call its static methods directly, such as getBoolean, saveBoolean and clear. Preferences pins its one-key overloads to the MIMICONFIG file, and its getStringSet comment names PreferenceHelper2 as the source of the set. The class and its methods are fine; only the name is confusing. So this is a pure rename of the class in base.common.pref, with no new wrapper or alias left behind. An alias would keep both names around and defeat the point.

Every import, extends clause, static call and doc comment that says PreferenceHelper2 has to switch to PreferenceHelper, including the getStringSet comment here and the one in GameTipPointPref. Pref file names and key strings must not change, or saved values would be orphaned. Other references, including ones in reflection or string form, still need a search. A build plus a read/write check on an existing pref file covers it.